In a SAN Copy session's status window, changing the throttle and pressing Apply asks for confirmation. Answering No still changes the simulated copy speed, and the window records the new value as the applied one. Answering No should leave both the speed and the session's stored throttle unchanged, as No already does for Start, Pause, Resume and Stop.

Today, Apply in the status panel compares the combo value with initValue. When they differ, it overwrites initValue before calling applyThrottle. applyThrottle builds and shows the NavSanConfirmDialog, then calls changeSpeed(Integer.parseInt(strApply)) whatever the answer. The button handler also sets m_bThrottleValue and m_sThrottle as soon as applyThrottle returns. So a No changes the speed, the remembered value and the statics. The other session actions gate their effect on NavSanConfirmDialog.m_sbool, so I'll use the same check. changeSpeed should run only under that flag, and initValue and the statics should be set only after a Yes. Setting them after applyThrottle also keeps the existing rule that a parse failure leaves the statics alone. The same early initValue assignment is in the other apply path near line 1409, so it needs the same treatment.

A test should open the status frame, pick throttle "10", Apply, answer No, and wait for the dialog to close. It should then check that increment is still 1, and that the properties panel's cmbSessionThrottle still shows "6". Afterwards it should remove SANCopy1's status data so its fast window doesn't affect later tests.